The static factory on ChiusuraDataPrintableDocumentBuilder is now reached under the name C, along with the factories of several dialogs. This cash-functions dialog still asks for the builder through the old createInstance name in its X-report and Z-report paths. The dialog must use the current entry point so it compiles and keeps printing both reports exactly as it does today.

In FunzioniCassaDlg, the X report and the Z report each have an else branch for cases where the print does not go through the other task. Each branch gets a ChiusuraDataPrintableDocumentBuilder from createInstance() and calls buildXReport or buildZReport with context and chiusuraData. It then passes the PrintableDocument to a POSPrintUtilityTask, with mode 2 for X and mode 1 for Z. The factory is now called C. The same move is happening in TurniDlg, in the take-away code (GestioneTakeAway, TADialog) and in the deposit and voucher helpers that use PaymentCustomerSelectDlg. Keeping createInstance as an alias would be an option, but every caller is being switched, so a second name would only linger. The meaning of C is unclear from its name, so I'll keep the surrounding code self-explanatory.

Only the factory call changes. The builder type, the build calls, the task modes and the waitingForZ handling all stay as they are. I still need to search the project for any remaining createInstance callers of these classes. A test should check that the code compiles and that the X and Z else paths still produce and print the same reports.